The AI's event callbacks have names like attackNormal, attackHeavy, attackQuick, recover and attackSpecial. These read as if the AI chose a move, but they are really notifications about how an exchange turned out. That makes the collision handling in FightCanvas misleading. The wanted result is that each call site says plainly what happened, with no change in behaviour.

In the collision block, FightCanvas calls playerOne.attackOpponent() and then playerTwo.attackOpponent(). It branches on the byte returned: 1 starts a spark and plays the hit sound, 2 starts blood, and for player two, 3 is a third case with no effect. Each branch assigns reactionDelay from a battle method. Those method names describe attack types, but the branches are really outcomes. Player one's attack being blocked calls attackNormal. Player one landing a hit, so the AI is hit, calls attackHeavy. The AI's own attack being guarded calls attackQuick. The AI landing a hit calls recover. Result 3 for player two, which is probably a miss, calls attackSpecial. So recover in particular suggests the wrong thing.

The battle methods are being renamed to guarded, wasHit, attackGuarded, attackLanded and attackMissed. I only need to switch each call site to the matching new name and keep every branch and argument as it is. The simpler option of keeping the old names and adding comments still leaves the calls misleading. Behaviour has to stay identical. I should check that each energy drain and roll still fires on the same result code, and look for any other callers of the old names.